When a page script fires two HTTP requests back to back through one Communication object, the finished callbacks get mixed up. Each request should run to completion independently, fetching its own URL and reporting its own status code and data to the callback, whatever order the responses arrive in. Today a later call can overwrite what an earlier, still-running request fetches or reports, so one response can be lost or reported twice. Pages that load several resources at once need each callback to describe the request that produced it.

Right now dataRequest and dataRequestFromHttp both assign the requested address to the shared url field on the Communication instance. Then they start a new thread running communicationRunnable or httpCommRunnable. The doc comment already admits that the worker reads the shared url field only once it runs. If a script calls dataRequestFromHttp twice in a row, the second assignment can land before the first worker reads url, so both threads may fetch the same address. The status and data that the callback reports are, as far as I can tell, instance fields too. Two workers finishing close together can therefore overwrite each other's values before the posts to activity.hander run. The comment about clearing data "so the next request does not report it" is a symptom of that shared state.

One fix would be to pass the URL into a fresh Runnable and keep the result in locals. But the runnables are fields that read instance state, and I'd have to rework each one. It is simpler for each call to construct a new Communication(activity, jSCommunication), set its url, and start that object's runnable. Every request then owns its url, result and data, and the existing worker code needs no changes. I need to confirm that the listener set by setOnFinishedListener reaches the new instance, probably through jSCommunication. If it lives only on the original object, the callback name will be lost.

The upload inner class keeps its own url, src and fileName. It should also get its own result and data, so that overlapping uploads don't report through the outer object's shared fields. I'll update the comments so they describe per-request state rather than the old sharing.

The test should pin down the race itself. A local HttpServer on a cached thread pool holds both responses behind a latch. /price returns 200 with "price=5" and /missing returns 404 with no body. Both answers should be sent before the main looper runs either callback. The sorted results must be exactly "0|price=5;404|null". That shows each callback got its own code and its own data, and that neither request borrowed the other's URL.